Admin checks in the permission helper do the same work several times. Classifying a user as super admin, group admin or neither reads the super-admin setting twice. Code that filters many users one at a time re-reads that setting for every user. Classifying a user should take at most one setting read and one group lookup. Callers also need the configured super-admin IDs as a list they can check many users against. Results must not change.

Today `isSuperAdminUser` reads the `super_admin_users` setting, splits it on commas and checks the ID. `isAdminUser` calls that first and then queries `t_perm_admingroupuser`. `getAdminType` calls `isSuperAdminUser` and then `isAdminUser`, so a user who is not a super admin costs two setting reads before the group query runs. Callers that need the admin type and then test super admin separately pay again. A loop over result rows that calls `isSuperAdminUser` per row reads the setting once per row. The root cause is that the parsed ID list and the group check cannot be reached on their own.

I will move the group-table query into its own private method. `getAdminType` will use it after the super-admin check instead of going back through `isAdminUser`. I will also expose the parsed super-admin ID list, returning an empty list when the setting is null, and rebuild `isSuperAdminUser` on top of it. `isAdminUser` keeps its meaning as super admin or group admin. This needs imports for `List` and `Collections`. Callers such as the permission-control-type service can then call `getAdminType` once and fetch the list once before filtering users.

The empty list is immutable, and the list from `Arrays.asList` is fixed-size, so callers must not try to change either one. Entries are not trimmed, which matches the current behaviour. Tests should cover:
- `getAdminType` returns SUPER_ADMIN for a configured ID.
- It returns GROUP_ADMIN for someone who is only in an admin group.
- It returns NONE otherwise.
- A null setting gives an empty list and a false super-admin check.